The streak reminder worker, the one-time onboarding receiver and the premium reminder worker each build and post their own copy of the same notification. Each sets the activity flags, the immutable PendingIntent, the small icon, the title and text strings and auto-cancel by hand. I want one shared way to post these reminders, so they stay consistent and a fix to one reaches all of them.

Right now WmStreakNotify.doWork builds an Intent to MainActivity and adds NEW_TASK and CLEAR_TOP. It wraps that in a PendingIntent keyed by NOTIFICATION_ID with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It then builds a NotificationCompat on the "BeautyTips" channel with notifications_icon, the streak title and text, and auto-cancel, and posts it. sendNotification.onReceive does the same thing on "Others" and adds an extra. The package-private post in WmPremiumNewNotify does it too, with its own extra. The only differences between the three are the channel, the id, the intent extras and the two string resources.

WmPremiumNewNotify already holds this code, so I'll lift its body into a public static post(context, channel, id, intent, title, text). The instance post will forward to it, and the streak worker and the receiver will call it as well. I'm not putting the helper into a separate utility class, to keep the change small. The helper adds the flags to the caller's intent, so callers can set extras with putExtra inline. The streak worker should keep "BeautyTips" and not fall back to "Others".

Unused imports (PendingIntent, NotificationCompat, NotificationManagerCompat) need to go from the callers. A test should check that each path posts under its own id and channel with the right title and text. It should also check that the content intent targets MainActivity and carries the expected extras.